After an episode's download is reset to cloud, the episode detail screen still shows the archived status as if the file were downloaded. Each load of the episode should show download state matching the data just read, not a leftover from an earlier load.

The presenter keeps mIsDownloaded as a field across cursor loads. The switch before the showArchivedStatus call probably sets it to true when the episode is downloaded. When the state goes back to cloud, nothing sets it back, so the comment's "a reset to cloud leaves it unchanged" is exactly the bug. A second load of the same presenter then passes a stale true into mView.showArchivedStatus alongside the fresh archivedAt. I could add an explicit false assignment in every non-downloaded branch of the switch. Resetting mIsDownloaded to false once, right after reading archivedAt and before the switch, is simpler. It also covers any branch or future state that forgets to set it.

I also need to update the comment so it says a reset to cloud leaves the flag false. Other readers of mIsDownloaded elsewhere in the presenter may have relied on the old value lingering, so those still need a look. A test should load a downloaded episode, then reload the same presenter with a cloud state, and check that showArchivedStatus receives false on the second call.